When the fetch-by-ids response for person messages is processed and something throws partway through, for example while converting a message or handling an offline file, the exception is printed and nothing is posted on the bus. Whoever asked for those messages never hears back, so the UI can wait forever or never refresh. The 1201 message model and notice should always be published, even after a failure, and should carry whatever messages were converted successfully before the error.

Right now processPersonMsg builds dbEntityLst from rsp.getMessagesList() and walks it backwards, turning each PersonMessage into a MessageInfo, adding it to msgLst and calling processOfflineFile. After that it puts msgLst under the key "FetchMessageByIdsRsp" in a map, wraps the map in a MessageModel with code 1201, stores it on MTCoreData, and posts a BizMtNotice through BizRxBus. All of that happens inside the try block. Any exception jumps straight to the catch, which only prints the stack trace, so the notice is never posted. msgLst is declared inside the try as well, so nothing outside the block can reach the partial results.

To fix it, I declare msgLst at the top of the method next to dbEntityLst, so it survives the try. Then I move the map, model and post steps to after the try/catch, and they run on both the success and failure paths. I could duplicate the posting in the catch, or wrap it in a finally. Running it after the catch is simpler, and because the catch swallows any Exception, control reaches that code anyway unless an Error is thrown. I'll leave a short comment there saying the post is deliberate even after a failure.

Edge cases. If the very first step fails, listeners get an empty list, which is still better than silence. If processOfflineFile throws after a messageInfo has been added, that entry stays in the list. Listeners that assume a complete batch probably need a look. A test should force an exception partway through the conversion and check that one notice with model code 1201 still arrives, carrying exactly the items converted before the failure.